The checkout tests cover shop and cart orders but not the two other ways to place an order: buying an eat-well package and booking a farm-stay room. Nothing checks that these screens quote the price, re-quote when the quantity, room count or coupon changes, enforce their input rules, and finally create the order and open payment. A break in either flow would go unnoticed. Add end-to-end tests for both flows against the fake backend, including quantity limits, coupon use, guest name and phone checks, and the exact order fields that get stored.

The test class already drives shop and cart checkout against the fake backend. It logs in, walks the screens, catches the started intents with next, reads the request bean, and uses coupons and use to go through the coupon picker. The service-package confirmation screen (ConfirmOrderActivity) and the farm-stay one (HouseConfimOrderActivity) are not tested at all, and both build their requests differently. Because no other code changes here, the fake backend probably already holds package 301, room 311, shop 101 and a coupon worth 5. I still need to check that before I rely on those values.

I want each flow to start from the real entry screen rather than from an intent I build by hand. For packages, EatWellDrinkWellPackageDetailsActicity gets its "list" JSON and "index", shows the package in its first fragment, and submits once ll_price is visible. For rooms, FarmHouseDetailsActicity gets "id", "startTime" and the extra the screen reads as "ednTime", spelled the way the screen expects. Starting there tests the hand-off bean too: productId, quantity, fromType "2" or "3", and startDate. I put each entry path in a small helper, orderFromPackageScreen and bookFromRoomScreen, and each helper asserts which class it lands on. The package page needs CartTest.quietTaps before its submit, probably for the same reason as the cart tests: to keep the tap throttle from eating the click.

In the service happy path the quote shows name, tip text, unit price and total. Plus re-quotes to 2 pieces at ￥256.00. The coupon request has to carry shopId 101 and payAmount "256.00", which proves the picker sees the new total and not the first quote. After the coupon the total is ￥251.00, and the original price is still shown in tv_yj_price. Submitting should open PayWebView with a payCenter URL for the new order id. The stored order should have status "0", fromType "2", payAmount "251.00", the remark, and productQuantity 2.

For the edge cases, minus at 1 should raise the toast "最小个数不能为0" and keep the count at 1. The pay rows ll_pay_wx and ll_pay_zfb are bound through raw numeric ids in the screen's click binding, so I assert both that they have listeners and that the R values equal those numbers. If resources get renumbered, the test then fails loudly rather than letting the rows silently lose their handlers. Tapping a pay row should change nothing and start nothing.

The farm-stay path needs a date line with weekdays and night count, and 398 × 2 nights = ￥796.00. The room-count popup lists 5 entries; picking the second gives 2 rooms and ￥1592.00. The coupon request carries fromType "3", and the coupon brings the total to ￥1587.00. The stored order must keep concatName, concatPhone (prefilled from the login), start and end dates, remark and quantity. The validation test needs the empty-name toast and, for a short phone number, the invalid-mobile toast. No activity may start and the order count must stay the same.

I count orders before each flow and read the new order through newOrders, so fixtures created by other tests cannot confuse the assertions. Every async step waits on visible state rather than on fixed delays.